Calls that mark a retail site's inspection section as saved pass a bare number, 50, as the status. This happens when general inspection standard or main rows, tank dips, or related inspection records are updated. Nothing in the call says what 50 means, and the same value is repeated in several places, so it is easy to mistype or to drift from the rest of the status logic. These call sites should express the "saved" status by name so the meaning is obvious and stays consistent across the app.

In this class, several update paths call updateMARetailSiteStatus after a row is actually changed. This applies to the ma_GI_Standard and ma_GI_Main updates (Status_IE_5), the ma_tankdips update (Status_IE_2), and the update that keys off getMA_TCP_RetailSite_id (Status_IE_5). Each path calls it only when the update count is above zero, and each passes the literal 50, which probably drives the status colour shown for that section. The number carries no meaning at the call site. DBHelper is getting the same treatment for its 200 check, which now uses TCP_STATUS.P_APPROVAL_REQUIRES, so this is part of a wider move away from magic status codes.

I'll swap each 50 for a named constant on the retail-site status holder, TCP_STATUS_RETAIL_SITE.SAVED. The retail-site section statuses appear to be a separate code space from the approval statuses in TCP_STATUS, so I'm keeping them in their own group rather than adding SAVED to TCP_STATUS. The constant must stay an int equal to 50. updateMARetailSiteStatus still takes an int, and existing rows and other readers compare against the stored number. This file also needs TCP_STATUS_RETAIL_SITE resolvable, probably through an import, and I should check whether that holder already exists or must be created.

Behaviour must not change. The row-count guards, the column names Status_IE_5 and Status_IE_2, and the parent ids all stay as they are. A test should update a ma_GI_Standard row and a ma_tankdips row, then assert the matching status column holds 50. It should also confirm that an update matching no rows leaves the status alone.